DeviceStatus and its sibling message classes (EventBatch3, EventRecord, SessionInfo, DeviceStatusList, DeviceInfo2 and others) extend and implement base types whose names, bdhr, bdiw and bdhq, do not say what they are. That makes the classes hard to read and keeps them from lining up with the standard protobuf-lite runtime. They should be written against the real protobuf-lite base class, the message-or-builder interface and the method-to-invoke enum. Wire behaviour, field layout and public fields must stay exactly as they are today.

DeviceStatus extends bdhr and implements bdiw. It registers its DEFAULT_INSTANCE through bdhr.registerDefaultInstance. Its dynamicMethod takes a bdhq and switches on the ordinal: 2 builds message info from a schema string and an object array of field names and verifiers, 3 creates a new instance, 5 returns the default, and 6 returns the class parser. Those static helpers and that signature match GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke in com.google.protobuf. The readability problem comes only from the unclear names.

I am replacing the supertypes, the parameter type and the qualifier on each static call with the protobuf-lite names, and adding the three imports. I am not rewriting the switch to use named enum constants, although the code suggests it. That would be a behavioural risk if the ordinals do not line up exactly, and the goal here is a pure renaming. For the same reason the schema string and objArr stay byte-for-byte untouched. The verifier singletons, such as DeviceTypeVerifier and ModeVerifier, are left as they are. So are other unclear helper types in neighbouring classes, such as bdid, bdia and bdhz.

The same substitution has to happen in every class that currently extends bdhr. If one is missed, the project ends up mixing two base hierarchies, so I still need to check that bdhr is truly the same type as GeneratedMessageLite or can be dropped. I also need to confirm that the enum's ordinal order matches what the switch assumes. A test should round-trip a populated DeviceStatus through serialize and parse, and check that the bytes match what the current code produces. It should also confirm that getParserForClass and the default instance still resolve.